The data binding classes call base-class methods by opaque names like C() and k(), and their comments point readers to k(). This makes the rebind flow hard to follow and check. Each call and comment should use the meaningful ViewDataBinding names, requestRebind() and executeBindings().

SnapProfileBindingImpl calls C() at the end of invalidateAll() and super.C() after notifyPropertyChanged(54) in the setter. The bindings pass is k(), an override. The comment in onFieldChange says the slot numbers must match the updateLiveDataRegistration calls in k(). Sibling binding classes such as TitleBarBindingImpl, BraveZoBinding and CategoriesStickyBinding move to requestRebind(), executeBindings(), mapBindings(), setRootTag() and DataBindingComponent together. So this file has to rename the same way, or its override and calls stop lining up with the base class. The override is the important part: if k() stays while the base declares executeBindings(), the @Override on k() fails to compile.

I rename these calls and the override only. Keeping forwarding aliases would leave two names for each method, so I don't add them. The dirty-flag values, the slot ids and the notifyPropertyChanged(54) call stay as they are. onFieldChange already uses the readable name, so only its comment changes. A test should bind a SnapProfile LiveData, change it, and check the views update after pending bindings run. That confirms executeBindings() is the override actually reached.